Event classes such as OnGroupsLoaded check their constructor arguments and compare fields through a helper with the unclear name `j` (elsewhere `Intrinsics`, with one-letter methods). They should use the standard Kotlin runtime checks under readable names, so the null checks and equality are clear and consistent across all events.

Today the OnGroupsLoaded constructor calls `j.e(groups, "groups")`. That probably rejects a null list and names the parameter. Its equals calls `j.a` on the two lists, which presumably is a null-safe equality test. Nothing in the name says so, and sibling events spell the same helper differently. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I am choosing these over `Objects.requireNonNull` and `Objects.equals` because the same family of calls already fills every event class. Keeping the Kotlin runtime should also keep the null-failure exception and message close to what callers see now, though that still needs a look. The unchecked cast, which shares the caller's list, stays as it is.

The same swap is needed in the other event classes. Whether the Kotlin runtime is on the build path needs confirming. A test should check that a null list throws a message naming "groups", and that equal lists compare equal while different ones do not.